In the search screen's response handler, each result section (videos, articles, daily tips, questions) checks its error flag with an `if`, and then repeats the exact same check in a second, nested `if` right inside the first. The repeated checks do nothing, add an extra level of nesting and make the handler harder to read and maintain. The category screen has the same doubled `!getError()` check. I want each section to test its flag once, with behaviour left exactly as it is now.

In the `hsearch` response callback, every section follows the same pattern. If `getVideo_error()` (or the article, daily tip or quest equivalent) is true, the empty-state view is shown and the list is hidden. If the flag is false, the code checks `getVideo_error()==false` a second time before turning the field into a string and parsing it as a JSON array. The inner condition is the same as the outer one, so it always passes. It adds nothing except one more brace level around the parsing code.

My fix is to delete the inner `if` and its closing brace in all four sections and keep the body unchanged. I am not merging the true and false checks into an if/else. That would read better, but it changes the structure more than this cleanup needs. It would also depend on whether the getters return a nullable Boolean, which I still need to check. Keeping the two separate checks means behaviour cannot change. The comments about JSONException and the empty-array case stay where they are, and so do the inner blocks. I am not reformatting, so the leftover indentation is only cosmetic. `categorymain` has the same doubled `!response.body().getError()`, so I am removing it there too.

Because the removed conditions duplicate their enclosing ones, no edge case changes. A test would check that each section still shows its empty-state view when its error flag is true. It would also check that the list is filled when the flag is false and the field holds a JSON array.